The two ColorStateList builders in VocabCurveFragment use the local names `wc` and `bc`, which read as "white colour" and "blue colour". In the second builder they are wrong: `wc` holds the theme's blue and `bc` holds a fully transparent value. I want names that say what role each colour plays in the state list, so the next reader doesn't misread the tab colours. Behaviour must not change.

Both helpers build a `states` array that ends with pressed and not-pressed entries. They fill a four-element `colors` array that alternates the same two values, first, second, first, second. The earlier state pairs probably cover selected and unselected. In the first helper, the colour in the first and third slots comes from `R.attr.color_white` and the other from `R.attr.color_bcz_blue`. In the second, the first and third slots take `R.attr.color_bcz_blue` and the others take `0x00FF0000`, which the comment already flags as transparent. So a name based on the hue only fits one of the two methods. Naming by role, `selectedColor` for the active or pressed slots and `unselectedColor` for the rest, fits both and says why the array alternates.

This is a pure local rename. The attributes, the literal, the comment and the array order all stay as they are. No callers or resources need touching, and the same kind of clean-up is being done in other classes. A test, or a quick check of the tabs, should confirm that each returned ColorStateList still gives the same colour for every state as before. The pressed state in particular should still resolve to white in the first helper and blue in the second.